In the subscribe feed, every time a video starts playing, the shared video object's title gets "[关注]" plus the position appended. Replaying a video or showing it elsewhere makes the suffix pile up. The title must stay clean, and only the player's display title should carry the suffix.

When a video is chosen for playback, the code stores the container, the VideoInfo and the position. It then does `playVideo.title += "[关注]" + position` and schedules MSG_TYPE_JUST_START_PLAY 300 ms later. That handler passes `playVideo.title` to `playerDelegate.play`. The VideoInfo is shared, so the edit sticks. Each later start on the same item appends one more suffix, and anything else that reads `title` sees the changed text.

I'll drop the edit and build the display string at play time instead: `playVideo.title + "[关注]" + playPosition`. `playPosition` is set next to `playVideo`, so it belongs to the same selection. I could copy the VideoInfo instead, but building the string at play time is simpler and touches nothing else. The existing comment also needs updating.

A test should check two things: after starting playback twice on one item, `title` is unchanged; and the player receives a title with exactly one suffix.